On the combined search results, tapping the shortcut link in the personnel section does not land the user on the personnel tab with that tab's own search hint. It should switch to the personnel page and show that page's hint, so the shortcut takes users where it says.

In the all-results view of the search screen, the personnel section has a shortcut, text_personnel. Tapping it should act like choosing the personnel tab. Right now it probably either does not move the ViewPager (vp), or it moves the pager but leaves the search box (ed_content) showing the hint of the page the user came from. The hint probably changes only when the user selects a tab directly, not when the page is changed in code. I want the shortcut to go through the same path as a tab selection, so the page index and the hint always stay in step. Patching the hint text separately in the click handler would only duplicate that logic.

The existing test in CustomerSearchJobTest checks the label shortcut on the same screen. I will extend it: click text_personnel on the all-results view, then assert that the pager's current item is 4 and that the hint reads "查法人股东或高管". The ViewPager import is only needed for that assertion. I still need to check that index 4 really is the personnel page in the tab order.